The permissions screen no longer builds against the updated shared navigation, notice-dialog and view-model APIs that other screens already use. It should compile against them with the same behaviour: the permission list still toggles its view groups, the revoke confirmation still appears as a cancelable notice, and a completion signal from the view model still leaves the screen. Until then the app cannot build.

Right now `PermissionsFragment` builds its revoke-access `NoticeModel` with a named `cancelable = true` argument. `showList` takes a loose `List<Any>?`, and `goToHome` takes a Kotlin `Unit?` and calls `navigate(NavigationAction.Home)`. The shared layer has moved on, as other screens show. Navigation goes through `navigateTo` with action objects, for example `NavigationAction.NavigateAction` in the QR scanner. The notice model is built positionally, as in `AccountRecoveryViewModel`. Completion signals use a `KotlinUnit` type instead of Kotlin's `Unit`. This fragment needs the same treatment. I'll pass the trailing notice arguments positionally: a null message, two true flags (probably cancelable among them, but I'll check the constructor's parameter order) and `colorAccent`. `showList` will take the typed permission list that `permissionsAdapter.setItems` and the view model's LiveData expect. `goToHome` will take `KotlinUnit?`.

For leaving the screen I'll use `navigateTo(NavigationAction.BackAction.INSTANCE)`. The old Home action isn't one of the action objects that `navigateTo` takes. Popping back probably returns to where the user came from, but I still need to confirm that matches the old Home destination. The KDoc on `goToHome` still says Home. The null guard stays, so a null signal is still ignored, and a null list in `showList` still changes nothing. A test should check three things: a non-null signal triggers exactly one back navigation and a null one none; an empty list versus a non-empty list flips the hideables and showables groups; and the notice is still cancelable.